After a new user signs up with Facebook or Google+, the name the provider supplies does not reach the server, so the account keeps its placeholder name. The profile screen shown right after sign-up can also keep showing the placeholder. The provider's name should be on the server and on the profile screen, the same way the profile picture already arrives.

Today the FbUser and GPUser observers in PMMyself write the user's details to SharedPreferences and then call PMTools.downloadProfilePic. That fetches the provider's picture keyed by fbID or googlePlusId. The provider's name is never sent to the server, so the account there keeps the placeholder name, which is probably the hex form of the pmid. The fix belongs in the same place as the picture: each observer calls PMOutProtocol.STP with userFbname or googlePlusName just before the download. I keep the call next to downloadProfilePic rather than moving it to the UI, because the observers already run on both sign-in paths and hold the name.

setFBid currently only sets the in-memory fbID. I also want it to store the id under COL_FBID so that getFBid can read it back. The comment saying the four fields are never persisted then needs rewording. ProfileChange's observer runs after PMMyself's. Where it does not already set statusName from usr.name, it should show PMMyself's stored name whenever that name differs from the hex pmid, and leave the placeholder alone otherwise. A Robolectric test should sign up with Facebook and open ProfileChange. It should then check that the name field shows "Frank Book", that FBS arrives, and that the server account's name is "Frank Book" after the user continues to the main screen.